Composable layout code compares the composer's remembered value against the composite key hash through a project-local helper, `KotlinUtils`. Its name differs across files: `equalsNullSafe` in some and `areEqual` in others. These checks should use the standard Kotlin runtime equality, so every screen behaves consistently and the custom helper is no longer needed for this.

In the key-hash block, the code writes the composite key hash when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal the boxed `keyHash`. The equality goes through `KotlinUtils.equalsNullSafe`. Other files use `KotlinUtils.areEqual`, and one file uses `KotlinUtils.throwUninitialized` for its uninitialized-property check. This spreads one trivial null-safe equals across a local utility under more than one name. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals and gives the same null handling. I'm not renaming the local helper to match, because that would keep a duplicate alive.

The condition, the reconcile call and the argument order stay the same. Only the callee and the import change. The `KotlinUtils` import goes away, and I probably need to check whether anything else in the file still uses it. Sibling files need the same swap, including `throwUninitializedPropertyAccessException`. A test should pin down that the key hash is reconciled on insert, skipped when the remembered value equals `keyHash`, and applied when the remembered value is null.